The register handler and several related classes still cast values read from typed maps and lists, such as `(String) loginParams.get("Pwd")`. These casts are redundant now that the collections carry their element types. They clutter the code and hide type mismatches. Remove them without changing behaviour.

In the case-100 branch, `RegisterHandler` casts `activity.loginParams.get("Pwd")` to `String` twice. It does this once when putting "password" into the editor and once when setting `user.password`. Those casts only make sense if `loginParams` was a raw or Object-valued map. If its declaration now gives `String` values, which I expect is part of this same cleanup and need to confirm, the casts add nothing. Dropping them lets the compiler check the type instead of deferring the check to a runtime cast.

The same pattern shows up in other places. These are `registerParams` in `RegisterIndustryHandler`, the settings lookup in `RegisterCheckCallback`, and the typed `templates` and `dataList` lists, whose bean imports then become unused. I'm not adding null checks. A missing "Pwd" was already passed through as null, and it stays that way. No behavioural test is needed. A clean compile confirms the element types line up, and the existing registration flow should still store the same password.